Under Robolectric our test harness creates each app service once and then keeps using that same instance for good. It ignores a service stopping itself. On a device, an unbound service that calls stopSelf, either straight away or later with the id of its last start, is destroyed, and the next start gets a fresh instance. Our tests cannot check that behaviour today. For example, after the playlist manager's CANCEL it should end, and the next job should run on a new manager. The harness should destroy and replace self-stopped, unbound services the way Android does.

Today ServiceHost keeps a map from class name to Service. get builds an instance with Robolectric.buildService(...).create() the first time and hands back the cached one from then on. deliver drains the started-service queue from the shadow application and calls onStartCommand with an increasing startId. offer calls onBind and registers the binder with the shadow. Nothing ever calls onDestroy or removes an entry, except that app() clears the whole map when the application changes. So a service that calls stopSelf carries on as the same object, with whatever cancelled state it holds. The playlist manager test can only assert that later jobs come back as CANCELLED errors, which is not what a real device would do.

What I need is to notice self-stops and retire the instance: call onDestroy and drop it from the map, but only when nothing has bound it. Android ties stopSelf(id) to the most recent start. So I'll record the last startId delivered to each class, and mark a class as bound whenever offer hands out its binder. ShadowService already reports isStoppedBySelf and getStopSelfId, so I don't need to intercept the calls myself. There are two moments to check. The first is right after onStartCommand in deliver, which covers a service that stops itself synchronously. The second is in get, before returning a cached instance: if it is unbound, stopped by itself, and its stop id equals the recorded last start id, I retire it and build a new one. That covers a service that stops later from background work without my needing a hook at that moment. The shadow's selfStopped flag stays set once raised. Before each onStartCommand I reset it through ReflectionHelpers, because I don't know of a public reset on ShadowService. Otherwise an earlier stop would make every later start look like an immediate stop.

The edge cases are bound services, which must never be retired by these checks, and a new Application between tests. app() already clears the service map when the application changes, and it has to clear the start ids and the bound set too, or state leaks across tests. Neither check can fire for a service that has not been started through deliver, because get needs a recorded last start id and the retire step in deliver only follows a start. The startId counter remains global, as it is now.

The playlist manager test should change to match. Save a playlist and keep a reference to the manager from get. Then start CANCEL and deliver it. A following load of the saved playlist should broadcast PLAYLIST_LOADED rather than a cancellation error. The manager that get returns now should not be the same object as before.